The smart-hint bottom pages are fed from each step's cross-hatching hint text, which the smart-hint steps may never build. This leaves the pager with empty or null entries instead of each step's title, content and apply text. The pages should show the text each smart-hint step prepares for them.

Today SmartHintController collects one entry per added step by calling step.getHint(), and stores it in a List<HintText>. That list is probably what it hands to SmartHintBottomAdapter. The HintStep docs say hint is assigned only by a subclass's buildHint and stays null otherwise. The smart-hint steps behind these pages probably fill their own page text and never build a HintText, so hintDatas can hold nulls. The binder reads getContent, getApplyText and getTitle from each item, and on a null entry it would fail.

I am giving HintStep a separate protected content field of type HintContent, returned by getHintContent(). The adapter then takes List<HintContent>, and the controller collects step.getHintContent(). I am keeping hint and getHint() for the cross-hatching steps rather than overloading one field for two meanings. Each smart-hint step's buildText still needs a look to confirm it assigns content before addStep runs. A test should add steps and check that the adapter binds every page without a null item.